When someone copies a link and opens the add-link screen from the rich comment editor, the link field fills in with the whole address lowercased. Paths that depend on case then break, such as "/Hoi-An/Lantern-Festival". Plain "http://" links also get no working preview, and the loading spinner can stay on screen. The field should show the link exactly as it was copied. A plain-http link should get its preview card for that same address. The spinner should go away once the preview request finishes. Users mostly share links this way, so these bugs hit them often.

In AddLinkActivity, the clipboard check lowercases the text into `content` so it can test for "https://" or "http://". It then puts `content` into `binding.linkInput` instead of the original `text`. The scheme check itself is correct, so the fix is to keep lowercasing for the test and set the untouched `text`. The preview problem comes from `normalizeUrl`. It adds "https://" to any URL that does not start with "https", so "http://news.example/..." probably becomes "https://http://news.example/...". Testing for "http" fixes this, because that prefix covers both schemes and anything else still gets "https://". The check is case-sensitive, so a copied "HTTP://" link would still get the extra prefix. That is worth keeping in mind, but it is outside this fix. The old else branch has a redundant inner check that I leave alone.

The loading view is made visible before the network and repository check. When there is no network or no repository, nothing ever turns it back off. I will move the call inside the branch that actually starts `repository.getLinkPreview`. In the success callback, I hide the view in a `finally` after the JSON parsing, so a `JSONException` cannot leave it stuck. The callback may run off the main thread, so I hide it through a small helper that uses `runOnUiThread`. The failure callback probably needs the same treatment, and I still need to check it.

The test copies a mixed-case http link and reaches AddLinkActivity from RichCommentActivity's `iv_add_link`. It checks that the input text equals the copied string. It then idles until `preview` is set, and checks that `preview.getLink()` equals the copied address and that `loadingView` is GONE.